Several layout tests each check "the pictures sit side by side" in their own way. Some compare screen locations, one compares only top edges. The wanted outcome is one shared, consistent check, so that every feed verifies three-picture rows the same way and the rule lives in one place.

In the news fragment test, the "三图" row fetches screen coordinates for news_image_left, news_image_center and news_image_right with getLocationOnScreen. It then asserts that all three have the same y and strictly increasing x. The favourites activity test repeats the same block, differing only in the wording of the assertion message. The Bjh home test checks only that the right image's getTop equals the left image's getTop, with no ordering check at all. So the same idea is written out twice and is weaker in a third place.

I'll move the rule into one helper, sideBySide, that takes the views in order, probably as varargs, because Bjh passes two views and the others pass three. I expect it to sit in the shared StandInTest base beside showsWhole and layOutAtWindow, but that still needs a look. It should keep the current semantics: equal screen y for every view, and x strictly increasing from each view to the next. Its own tests should cover that a mis-ordered pair fails, that a vertical offset fails, and that the two-view case works.